The hold-to-record voice panel misbehaves in three ways. If the system cancels the touch gesture, for example when the parent intercepts it or an incoming call arrives, recording keeps running and the animations and countdown never stop. If the fragment's view is destroyed while a recording is in progress, that recording is left dangling. The elapsed-time label also shows the wrong minutes in time zones whose offset is not a whole hour. Interrupted gestures and view teardown should end any recording cleanly, and the timer should always read correctly.

The touch listener on the record button handles the down, move and up cases. On up it either finishes the recording or calls reset(). When the gesture is cancelled instead, nothing runs. The button stays in its pressed state, leftDrawable and rightDrawable keep animating, and the MSG_DIALOG_TIME and MSG_DIALOG_COUNTDOWN_END messages keep firing on mhandler. If mReady was set, mAudioManager probably keeps capturing audio.

I'll add an ACTION_CANCEL branch that does the visual cleanup the up path does. It calls buttonRecord.actionUp(), stops both drawables, restores the two idle icons and removes both handler messages. If mReady is set it calls mAudioManager.cancel() rather than finishing, because an interrupted gesture shouldn't send audio the user never released. Then it calls reset().

I'll also override onDestroyView. It clears every pending message on mhandler, cancels the audio manager when mReady or isRecording is true and calls reset(), so no callback touches views that are gone. I still need to check that reset() is safe to call when nothing was recording, and that cancel() copes with a recorder that hasn't fully started.

The timer bug is in second2date. It formats new Date(second * 1000) with "m:ss" in the default time zone. Zones with a half-hour or 45-minute offset therefore shift the minute field. Pinning the formatter to UTC fixes it without rewriting the formatting by hand. The multiplication is still int arithmetic, but recording durations stay far below overflow.

Tests should check that second2date(75) gives "1:15" under a non-whole-hour default zone. They should also check that a cancelled gesture, or destroying the view mid-recording, calls cancel() on the audio manager and leaves no pending handler messages.